The transactions history repository no longer compiles or filters correctly. The shared MathUtils rounding helper it used for the over-fetch count is going away, and the account object now exposes the national/foreign distinction under a different property. Fetching transactions should still over-request and then keep only national, done, typed transactions, without depending on the removed helper.

Right now fetchTransactions asks the API for more items than requested, count * 1.5 rounded to an int, so that invalid entries can be dropped and the caller still gets enough. That rounding goes through MathUtils.roundToInt from the shared util module. Then TransactionsResultCallback keeps a transaction only if its account's type equals "national", its status equals "done" exactly, and its type string is non-blank. Two things break this. The shared MathUtils is probably being removed alongside this work. The account model now probably calls the field walletType rather than type, so reading account.type either fails to compile or checks the wrong value.

For the rounding, I'll call the Kotlin standard library's roundToInt through kotlin.math.MathKt instead of writing a local helper. It is already on the classpath and its rounding of double values is probably the same as what MathUtils did, but that is worth checking, since a different half-way rule would change the page size. For the filter, I'll just switch the comparison to account.walletType and leave the exact, case-sensitive match on "national" as it is. A test should pin down two things: the API receives Math.round-style rounding of count * 1.5 (for example 3 gives 5), and a transaction whose walletType is "national", with status "done" and a non-blank type, passes the filter while other wallet types are dropped.